From the chat-room group list, tapping a row's cover does nothing beyond the usual row behaviour. Users should be able to tap the cover and land in a full-screen, swipeable video stream. It should start at that row, keep the same category and paging, and have a back button.

Today the navigation helper class has no way to open a video stream screen. Its nearby helpers build an Intent and pass data such as a "video" string through extras. The fragment that will open the stream, VideoFragmentS6, probably expects a whole list of beans plus position, page and category key. That is too much to push through Intent extras comfortably. So the opener writes VideoListJson, VideoListJsonPosition, VideoListJsonPage and VideoListKey into SP, and the entry point just starts VideoViewActivity with no extras. The Javadoc will list those keys so any caller knows what it must write first.

Other parts have to change with it. The group DataBean becomes a subclass of VideoBean so the list serialises into the shape the stream reads. CustomRecyclerView needs a page getter. ChatRoomFragment needs a child-click listener on the cover.

One edge case: if a caller forgets to fill SP, the stream will show stale data. A test should check that a cover tap lands on the tapped row, and that back returns to the list.